The conference state handler and the other call signal handlers talk to the Telecom layer inconsistently. Some check "enabled", some check a different "enabled", and some check "active" before touching Telecom. They also call a mix of per-call methods. As a result, whether Telecom mirrors a conference call depends on which handler fires. The conference path should register incoming and auto-answered calls with Telecom under the same readiness rule and per-call operations as every other call path.

When a conference invite arrives, this handler adds the call to the call list and saves the conference. If autoAnswer is not 1, it registers an incoming call with Telecom using the admin and callName, then starts the incoming call UI. Otherwise it refreshes the conference info and registers the call as an outgoing one under the origin number, with the conference name or the conference_calls string as the display name. It then marks that call active. Each Telecom step is gated on isEnabled(). Other handlers gate the same kind of work on isTelecomEnabled() or isTelecomActive(), so the gate probably means different things in different places. A call could end up registered by one handler and never disconnected by another.

I am moving every caller onto TelecomManager2's single isTelecomReady() gate and its per-call set. Here that means inComingCall for the ring path, and callOut followed by setActive for auto-answer. In the other handlers, disconnectOperate, disconnectUnOperate, disconnectAll and setInactive replace the old disconnect, remove, clear and hold calls. I am not touching each old method's body, because keeping them would leave the differing checks in place. Any remaining users of the old names still need a sweep. A test should pin down three things. When Telecom is not ready, neither branch calls into Telecom. When it is ready, the ring path registers exactly one incoming call. The auto-answer path registers the call by origin number and then activates that same number.